The history list rows are built on the wrong screen pieces. The row holder inflates the guide layout instead of the history item layout. The date and time in each row are taken from the rejected-reason text rather than the entry's own timestamp. The employee NIK, avatar, type and check-time status are read through names that do not match the history data model. Rows should show the entry's actual date (day, full month, year) and time (hours and minutes), along with the employee's NIK, photo, type and check-time status. An attendance history that shows the wrong date is worse than useless.

Right now `HistoryViewHolder` takes and inflates `GuideLayoutBinding`. It reads `nikText`, `typeText`, `profileImageUrl` and `checkTimeStatus` from the data. It builds both the long date and the time by passing `rejectedReasonText` through `app.datetime.DateUtils`, together with the context and `label`. The cause is plain: the holder is wired to the wrong layout, and it formats a reason string as if it were a timestamp. So I bind to the history item layout's binding, which exposes `tvCheckState`, `tvChecktimeStatus` and the health status views. I read `nik`, `type`, `profileImage` and `checktimeStatus` from the model as it now names them.

For the date I use the core `DateUtils.convertDateLocal` on `data.time`, parsing "yyyy-MM-dd HH:mm:ss". I format it once to "dd MMMM yyyy" and once to "HH:mm". I could keep the old helper and only swap the input field. But its label-driven conversion was built around a different input, and an explicit source pattern makes the expected server format obvious. That means `label` no longer shapes the date text here. I still need to check what else uses it in this class.

`data.time!!` throws when the time is null, just as the old `rejectedReasonText!!` did, so the doc comment about required fields should be reviewed. Month names probably follow the device locale now. The second `HistoryViewHolder`, the one using `EventListener`, needs the same binding, field and date changes. It also moves from `hide(view)`/`show(view)` to the `view.hide()`/`view.show()` extensions. A test should bind a sample row with a known `time` and assert the formatted date and "HH:mm" time. It should also check that a recycled holder shows `tvChecktimeStatus` again when the status is present and hides it when the status is empty.